The set-up-password screen of the email sign-up flow still reads its colours through the old EveColors accessor with semantic names like secondaryText and error. The rest of the UI is moving to the LocalEveColors palette. This screen should match it, so it draws from the same theme source and keeps the same gray and red values as other screens.

Today setUpPasswordContent pulls three colours from EveColors.current. The screen background is `background`, the sign-up subtitle uses `secondaryText`, and the ErrorText for an empty password uses `error`. The error text only shows while the password text is empty and its error is null. Other composables, such as the text field, the toggle panel text and search, are being switched to LocalEveColors. There the semantic names map to explicit palette getters: secondaryText becomes getGray585858() and error becomes getRedF64670(). If this screen stays on the old accessor, it reads from a separate theme source than its siblings.

I'll import ui.theme.LocalEveColors and swap the three reads. `background` keeps the same property name on the new accessor. The other two map the same way as elsewhere. I won't add new semantic aliases to the palette, because the neighbouring files use the getters directly and I want to stay consistent with them. I still need to check whether the EveColors import is used anywhere else in this file before I drop it. A screenshot test should pin down the subtitle gray and the red of the empty-password error.